The enum helpers in ChecksumValidation (and its sibling enum-like classes) call the enum registry and type lookup through helpers named `q`, `q.e` and `b.a`. From those names nobody can tell what the code does. The calls should go through clearly named registry and type-lookup helpers, so that the name/value conversion code can be read and kept up. Behaviour stays the same.

ChecksumValidation registers its constants ("Default" at 0L, and the rest) in a static block through `q.register(new q.e(...))`. `getChecksumValidationName` checks `q.isDefined(com.aspose.barcode.internal.ms.lang.b.a(ChecksumValidation.class), value)` before calling `q.getName`. If that check fails, the value is rejected and no name is returned. `getChecksumValidationValue` calls `q.getValue` and turns an `ArgumentException`, or any other exception, into an `IllegalArgumentException` that quotes the input. The logic is fine. The problem is that `q`, `q.e` and `b.a` tell a reader nothing. I am pointing these call sites at `EnumBase`, `EnumBase.EnumRegistration` and `BitUtil.typeOf`, which are the same registry, registration type and type lookup under readable names. Wrapping or aliasing the old names locally would only add another layer. Sequential enums keep the plain registration class. Flag-style classes such as ManualHint, ImageBinarization and BarCodeReadType use the long-registration variant, so each class needs the right variant.

RecognitionMode, RecognitionHints, ManualHint and BarCodeReadType need the same edits. Some of them still declare `extends q`, which probably needs a look. The import changes with each file. Tests should check that "Default" and 0 convert both ways, that an out-of-range int such as 3 still throws, and that an unknown name still throws `IllegalArgumentException` with the quoted text.